EpisodeCountViewModel and many other classes reach the app's shared container through a singleton imported from the com.facebook.appevents package. That ties app code to a third-party SDK namespace. All callers should get the container from the app's own MageApplication singleton instead.

Right now EpisodeCountViewModel's init block calls ApplicationProvider.getInstance().appContainer. From that container it takes episodeRepository and observerRegistry. The problem is where ApplicationProvider lives: under com.facebook.appevents, so the app's core wiring hangs off an analytics SDK's namespace. The app already has com.calvotor.mage2.app.MageApplication, and several files import it already. I will switch this class, and the other call sites, to MageApplication.getInstance().

The accessors stay the same across the app. This class reads appContainer, and other classes read notifier, repositories, d, session, appScope and applicationScope. MageApplication probably needs to expose each of them with the same types, which I still need to confirm. I am not writing a wrapper or injecting the container, because that would turn a simple swap into a wider refactor.

Files that import both classes must drop the ApplicationProvider import but keep unrelated facebook ones such as EnumUtils and ValueMapper. A test should check that EpisodeCountViewModel builds with repo and extension taken from the MageApplication container. Once this is done, no code should still reference ApplicationProvider.